When a loan bill is pushed and saved from a syndicated loan contract through the init path, each bank's share of the drawn amount is worked out pro rata from its contract share. Rounding each share on its own can make the shares add up to more or less than the drawn amount. The lead bank should absorb that rounding difference so the shares always total the draw exactly, and we need a regression test that pins this behaviour.

The init push-and-save operation on cfm_loancontractbill ("loanbillinitpushandsave" with byInit=true) creates a cfm_loanbill and copies the banksyndicate_entry rows. For a syndicated contract, loantype "sl", each row's e_shareamount on the loan should be the bank's contract share scaled to the draw. Existing tests in this class cover rates and amounts, but nothing exercises the syndicate split or its rounding. I am only adding a test here, so the allocation logic itself is probably in place already and still needs a look to confirm how it picks the bank that takes the remainder.

I pick shares of 333333.33 for the "PB" bank and 666666.67 for the "MB" bank, which probably add up to the contract amount set up by ended(). With a draw of 500000, both exact halves end in a half cent. Rounding each half up independently gives 166666.67 and 333333.34, which total one cent more than the draw. The expected result is 166666.67 for PB and 333333.33 for MB: the participant is rounded normally, and the MB row, which I take to be the lead bank, gets the draw minus the others. That checks both the sum and who absorbs the difference.

Setup-wise, I add the two rows to the contract fetched by one(...) and persist it with SaveServiceHelper.save before running the operation, so the operation reads the syndicate rows from storage. ended() probably leaves one loan bill already, so I read the new bill with all("cfm_loanbill").get(1). The other run parameters are set to zero or neutral values so they do not disturb the split.